The coverage utility scatters hard-coded literals through its code. The 24x7 coverage builder sets start time "00:00", duration "24" hours and "0" minutes, frequency "WEEKLY" and interval "1" as inline strings, and the response parser looks up a "return" node by a raw string. It also walks coverage nodes with a raw Iterator and casts each element. The behaviour should stay exactly as it is, but these values should be named in one place and the iteration should be type-safe. That keeps this class consistent with the other web-service utilities being tidied the same way.

Right now the 24x7 coverage builder fills in a WSCoverageObject with string literals for the recurring start time, the duration hours and minutes, the frequency and the interval. The group-coverage check pulls the "return" element out of the response by a literal name. It then iterates with a raw Iterator and casts each element to OMElement. AbstractWSUtil.getChildernWithName already declares Iterator<OMElement>, so the raw type and the cast are leftovers that only earn compiler warnings.

The coverage defaults belong to the coverage object, so I'll refer to constants on WSCoverageObject instead of repeating the values here. Those constants are RECCURRING_SHIFT_START_TIME, DURATION_HOURS, DURATION_MINUTES, FREQUENCY_WEEKLY and INTERVAL. They must hold exactly "00:00", "24", "0", "WEEKLY" and "1", or the requests sent to the service will change. The "return" node name is shared with the device util, which is getting the same treatment. So RETURN_NODE_NAME should live where both utilities can see it, probably AbstractWSUtil or the interface it implements. I still need to check that it is defined there with the value "return". I'm not introducing per-class copies, because that would recreate the duplication.

Nothing else in the method changes. The missing-group throw, the empty-coverage false, and the case-insensitive name match that skips entries without a name all stay as they are. The generic iterator only removes the cast. A test should build a 24x7 coverage and assert the serialised fields still read 00:00, 24, 0, WEEKLY and 1. It should also feed a canned response with a return node holding a group with matching, differently-cased and nameless coverage entries, and confirm the check returns the same results as before.